Several places build a context in the language chosen in the app settings, so that menu labels, welcome entries and permission checks read their strings in that language. Today this goes through scattered helpers: LocaleHelper.setLocale in the permission model, LocaleHelper.localize in the home adapter, and a separate LanguageChecker for "is the app in Arabic". These are two names for one job. The app should have a single place that answers "what is the chosen language" and "give me a context in it". Every caller should use it, so that labels built in one spot and matched in another always agree.

In PermissionOperationModel, populatePermissionList, populatePermissionListReport, populateWelComeList and eventCheckPermissions each call LocaleHelper.setLocale(context, SettingUtil.getInstance().getLanguage()). They then read every label through that returned context's Resources, not through the original context. HomePermissionDataAdapter does the same lookup with LocaleHelper.localize and compares the stored label against resources.getString(...). Its comment says a label in another language matches no branch, and then the tap does nothing. So the two sides of that string comparison have to be produced the same way. Having two entry points, plus LanguageChecker, is asking for drift.

I'm adding app.locale.LocaleUtil with setLocale(context, language) and isLanguage(language). setLocale sets the default Locale and copies the current Configuration. It then sets the locale and layout direction on the copy and returns createConfigurationContext, so callers still get a fresh context and the original is left alone. In this file the change is just the import and the four call sites. The surrounding logic and the resources reads stay as they are. I'm not folding the call into a shared helper inside the model. The adapter needs the same function, so it belongs in the locale package. isLanguage returns false for null instead of throwing. One thing to watch: Locale.setDefault is a process-wide side effect on every call. I still need to check that nothing else depends on the old default surviving.

Other callers move too. The adapter's localize and LanguageChecker call become LocaleUtil calls, and the old locale and language packages should end up with no users. A test should pin that, for "ar" and "en", the labels from populatePermissionList equal the strings the adapter resolves for the same setting. It should also check that the returned context's layout direction follows the locale, and that isLanguage(null) is false.